In the working-hours check of the black calendar screen, the local variables that hold the booking start and end times and the working-day start and end times are named as if they were milliseconds. They actually hold minutes since midnight (hour of day times 60 plus minute). The misleading names make the restriction check hard to read and invite unit mistakes in later edits. The names should describe what the values really are. The check's behaviour and the toast shown to the user must not change.

The method turns four times into `Calendar` instances: the chosen start, the chosen end, the working start and the working end. For each one it computes `HOUR_OF_DAY*60 + MINUTE`. That value is a count of minutes since midnight, yet it is stored in variables called `miliSecondsStart`, `miliSecondsEnd`, `miliSecondsWorkingStart` and `miliSecondsWorkingEnd`. The comparison that decides whether to show the time restriction toast uses these four values. Anyone reading it would assume millisecond units, and could one day mix them with `getTimeInMillis()` or something similar. I want to rename them to `startMinutes`, `endMinutes`, `workingStartMinutes` and `workingEndMinutes` so the unit is plain at the point of use.

Another option is to change the computation to real milliseconds so the old names become true. That would alter behaviour for no gain, since the comparison only needs minute precision, so a pure rename is the right scope. Converting the working start to 0 when it equals 1 looks odd: it treats a 00:01 start as midnight. I am keeping it exactly as it is, because this work only clarifies naming and does not change which bookings pass. The boundary semantics also stay the same. A start or end equal to a working bound is allowed, and only values strictly below the start or strictly above the end trigger the message.

The variables are local to this method, so their only uses are in the calculation and the `if` condition. Nothing else needs updating, but I will search the method to make sure no leftover reference remains. A test should confirm the check still behaves the same. Times exactly at the working bounds should show no toast. A time one minute outside either bound should show it. A working start of 00:01 should still behave like midnight.